This article screen imports its view-model provider, item animator, image loader, logger and Optional from packages with short, unclear names. Readers cannot tell which library each one is, and the build does not line up with the project's declared dependencies. These imports should use the libraries' real package names, and the screen should behave exactly as it does now.

Today the fragment pulls ViewModelProvider from f.q, DefaultItemAnimator from f.w.a, Glide from j.c.a, Optional from j$.util, and a logger imported as the bare class name `a` from j.l.a. In the media-tap handler that logger's `i` method writes "click at content" plus whether the bean is an album, right after the SendLogWorker call. The class names already match the real ones, so the fix is to point each import at its real package: androidx.lifecycle, androidx.recyclerview.widget, com.bumptech.glide and java.util.Optional. The logger call becomes KLog.i from com.socks.library. I keep the same method so the message, and the point where it is logged before the isTxt toast check, stay the same. Any place that relies on a j$ Optional has to accept java.util.Optional instead, so that still needs a look.

Sibling fragments need the same treatment. They also use Observer and ViewModelProvider, and call Glide and KLog through fully qualified names, so those move together with this file. The short override names such as T0() stay as they are. A test should confirm that the screen compiles against the real libraries, and that a media tap still sends the articleStatus log and emits the click log before it dispatches.